The mapper that turns a SevenLogBook into ManagerLogBookMessageUiState no longer compiles. The UI state model has changed: Author now uses fullName and profileImageUrl, CreatedAt uses displayDate and displayTime, and Message takes a non-null text instead of a nullable message. The mapper also still imports the ThreeTen backport date types, while the project now uses java.time. The mapper should build the updated UI state correctly so the manager log book screen compiles and shows author, timestamp and message text as before.

Today the mapper builds the Author with name and avatarUrl. It falls back to "Unknown" and no image when the SevenUser is null, and otherwise joins firstName and lastName and takes profileImageURL. It builds CreatedAt by turning the created instant into a LocalDateTime in the system default zone, then formatting the date and time parts. It builds Message by passing the raw message along with the styling values. The state model has renamed each of these constructor parameters except the styling values, so every call site in this file breaks. The org.threeten.bp imports also have to become java.time.

The renames are mechanical, and the values each field gets stay as they are. The one change in meaning is the message. The old parameter accepted the message as it came, which is probably nullable. The new text parameter is non-null, so I use message.orEmpty(). A null message then shows as empty text instead of needing a null check in the UI. The other choice would be to drop the message or hide the whole item, but the comment-count logic and the styling still need the item to render, so an empty string keeps the current layout.

Switching to java.time only works if created is now a java.time Instant. toDateStringForLogBookListItem and toShortTimeStringSuffixed must also accept java.time LocalDate and LocalTime. I still need to check both of those. A test should cover a null user mapping to "Unknown" with a null image, a full name built from first and last name, a null message becoming "", and the date and time strings coming out the same as before.